Robolectric checkout tests fail when they tap rows. The window starts out of touch mode, so the first focusable row takes focus. Taps go in the wrong order, so focus moves and scrolls the tapped view away. A separate workaround in the checkout setup covers this today. Tapping should work reliably from any test without it.

Right now the checkout flow helper ends by calling its own touchMode on the checkout view. That function reflects into the window's ensureTouchModeLocally, then waits a frame. It exists because TestDevice.tap first calls requestRectangleOnScreen and idles the looper, and only then enters touch mode. Entering touch mode that late moves focus from the first focusable row to the row's list. The focus change moves the list and scrolls the just-revealed view back out of sight. So the real fault is the order of steps inside tap, and patching it in one flow leaves every other caller exposed.

I want tap to enter touch mode first, idle the main looper so the focus change settles, then request the rectangle and idle again before reading the location. With that order, touchMode and its doc comment in this helper are redundant, and I drop them. The helper now returns checkout after its waits. A test should pin down that tapping a row below the fold right after setup lands on that row, with no extra setup step.